When loading the material product detail, any failure in fetching the materials is quietly turned into an empty result. A network failure therefore looks like "no materials", not an error. Only server result errors should become empty; connectivity and other failures should still fail the combined load.

Right now fetchMaterials runs queryMaterials through handleEverythingResult(false), then uses onErrorReturn to map every Throwable to a fresh, empty BaseDataEntity3<Materials>. The zip function checks that empty entity like any other response, so a dropped connection or timeout is treated the same as an ordinary result error. The error handling for the whole zip never runs, and the user sees an empty list instead of a failure. Server-side result errors probably arrive as KResultException from handleEverythingResult, so I only want to absorb those.

Inside the onErrorReturn function I check whether e is a KResultException. If it is not, I throw a wrapping Exception so the error still reaches the zip. I prefer this to restructuring the chain with onErrorResumeNext, because the change stays small. The catch is that downstream handlers see a CompositeException, not the original type, so I still need to check whether the zip's error handling unwraps it or only reports it. I also update the Javadoc. A test should show that a KResultException yields an empty entity and that an IOException makes the zip emit an error.